The UI tests launch the main window through a shared test helper, but at start-up the program does its version check against whatever feedback server is running on the machine, so the result depends on that server. Callers also have to remember to pass "-nosplash" themselves. Tests should start the window the same way on any machine, and always without the splash screen.

Today GenesisTestSupport has two start methods. The no-argument one passes "-nosplash", and the varargs one hands its arguments straight to Genesis.main. So GenesisPrivateMenuTest has to repeat "-nosplash" next to "-private". The start-up version check uses the feedback URL, and if a feedback server happens to be running on the developer's machine, that server answers the check and the window starts differently. I want one varargs start that always appends "-nosplash" after the caller's arguments using Arrays.copyOf. Before calling main it sets genesis.feedback.url to an unreachable local port, but only when the property is still unset, so an explicit setting still wins.

With an empty varargs call, the command line becomes just "-nosplash". That keeps the old start() behaviour, and existing no-argument callers probably still compile. The private menu test drops its own "-nosplash". The helper still starts the window once per run, so the first caller's arguments decide how it starts.